The car detail screen has several gaps. If the deals fail to load because the connection is down, they never load again once it returns, so the user sees an empty deal list until they leave and reopen the screen. The deal rows, the "pay now" and "pay at pickup" tabs, and the page navigation also need to be wired up so tapping them does something. The screen must keep building now that the shared car-list listener reports tab picks and ad clicks (with the ad's position) differently. Deals should appear and respond reliably after a connection drop.

Right now `onRefresh` is empty. The network callback calls it when the connection comes back, and nothing happens. If the first load of the deals failed, `viewModel.dealPages` stays empty and nothing ever asks for it again. The fix is small. In `onRefresh`, I check whether `dealPages.value` is null or empty and call `viewModel.loadData()` only in that case. Deals that already arrived are left alone, so a connection flicker does not throw away the page the user is on or the bind state the view model tracks through `onDealsBound`. An unconditional reload would be simpler, but it would rebind page 0 every time the network wobbles. The `dealPages` observer already treats a new list as "go to page 0", so that would visibly reset the screen.

The deal list itself needs its wiring set up in `onCreate`, next to the existing `dealPages` observer. I create `carDealIndexedAdapter` as a `DealListAdapter`, attach it to `binding.dealList`, and feed it from `viewModel.providers` through `setItems`. The two tab views and `navigationLayout` report clicks to the view model (`onTabClicked(0)`, `onTabClicked(1)`, `onNavigationClicked`). The comment above the observer already describes the behaviour: tab clicks open the page recorded for that tab, and navigation rebinds the last page. Keeping the decision in the view model means the activity only forwards taps. The view model's index bookkeeping is not duplicated in the activity.

The adapter type also changes how the bind path writes rows. The rows are still replaced only after the whole loop succeeds. The write now goes through the adapter's `data`, cast to an `ArrayList<ProviderDisplayModel>`, followed by `notifyDataSetChanged`. That cast only holds if `DealListAdapter` keeps a mutable list behind `data`. I need to check that before relying on it. If it is ever handed an immutable list, the clear will throw.

Other changes follow from shared code. `CarInteractionListener` now has `onTabSelected(tab)` instead of `onKeyTabSelected`, and `onAdClicked(data, position)`, and every method has a default body. The overrides here are renamed to match, and they stay empty because this screen shows no sort tabs or ads. The cluster preference read goes through `PreferencesStore`, the concrete type that exposes `prefs`. I cast `preferences` to it, which needs the new import. The fallback to "4" is kept both when the key is missing and when the value is null. `binding` loses `private`, probably so helper code outside the activity can reach the views. That needs a look at whoever uses it.

Tests should pin down a few things. `onRefresh` calls `loadData` when no deal pages exist, including when the value is null, and does not call it when pages are present. Tapping each tab sends index 0 or 1, and tapping navigation calls `onNavigationClicked`. A new `providers` value reaches the adapter. A bind that fails partway leaves the old rows in the adapter. The booking URL still carries cluster "4" when the preference is absent.